Several places build layout parameters with bare `-1` literals in place of `MATCH_PARENT`. In `CommonBottomOpDialog` this applies to the option rows and the divider rows. Those numbers only make sense with a comment beside them. The same goes for a system-service lookup that uses a raw string. I want the named framework constants used instead so the intent reads directly, with no change in behaviour.

In `CommonBottomOpDialog`, each option is a text view added at index i * 2 with `LinearLayout.LayoutParams(-1, 56.getDp())`. When a separator follows, it is a `View` added at i * 2 + 1 with `LayoutParams(-1, 1.getDp())`. The `-1` is the value of `MATCH_PARENT`, and only the nearby comment says so. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` instead. That constant is the same integer, so width, height, insertion order and separator placement all stay as they are.

I could add a local alias, but that would be yet another name to learn. I'd rather use the constant on the same `LayoutParams` class that is being built, and do the same wherever the pattern appears. That covers the like-animation container, the RTC video container, the web view dialog, and the login screen's raw `"input_method"`, which becomes `Context.INPUT_METHOD_SERVICE` and needs its import. There is nothing new to test. The existing rendering of the dialog rows just has to look identical.